In the editor screen, the system back gesture or button ignores unsaved edits. It should behave like the on-screen back control. With edits pending, back should show the "Discard changes?" dialog, so that "Keep editing" keeps the work. Right now users can lose their drawing with a single swipe.

EditorScreen already has a tryBack() path. From the surrounding code, it calls onBack() directly when there is nothing to lose and otherwise asks for confirmation. Only the on-screen control reaches it. A system back press goes to the activity's OnBackPressedDispatcher, and the composable never intercepts that, so the editor's discard guard is skipped. The simplest fix is to register a BackHandler inside EditorScreen that calls tryBack(). System back and the toolbar button then share one decision path instead of duplicating the dirty check. An always-enabled handler seems fine, because tryBack() itself already falls through to onBack() when there are no changes.

The test should cover the real system back path and stop clicking the first clickable node. That means createAndroidComposeRule<ComponentActivity>() so the test can reach activity.onBackPressedDispatcher, with onBackPressed() called on the UI thread. After drawing across the preview, the test should expect "Discard changes?" to appear and "Keep editing" to dismiss it. The earlier check, where backs equals 1 without edits, still covers the clean-exit case.